The photo slideshow crashes or misbehaves with small albums. It always starts on the fourth photo, so an album of three or fewer photos breaks, and an empty album fails outright. Tapping during the opening slide-in can also crash it, and pressing Back leaves the shake listener, timer and wake lock running. The show should work with albums of any size and clean up however it ends.

Right now onCreate sets position to the fixed value 3, and setImageView uses it as a list index. The comment there already says the album must hold more than three photos. I plan to clamp the value to Math.min(3, getData().size() - 1). That keeps the fourth photo as the start for larger albums and uses the last photo otherwise. For an empty album the result is -1, so the position <= 0 branch runs. There I guard setImageView with count > 0, so index 0 is never read. The first tick then finds no cached image and closes. I still need to confirm that the tick code and getData really behave that way when the list is empty. I prefer this clamp to rejecting small albums up front, because a short show is still useful.

stopPPT cancels timer, but the timer is created only in startPlay. A tap during the slide-in animation can come first and hit a null timer, so I add a null check. Back skips stopPPT entirely, so I add onDestroy to release the same things: stop mShakeListener, cancel the timer if present, and release the wake lock if it is held. When stopPPT does run, onDestroy repeats the shake-listener stop and the wake-lock check. I should verify that mShakeListener.stop() tolerates a second call. Tests should cover albums with 0, 1, 3 and 5 photos, a tap before the timer exists, and Back during playback with no wake lock left held afterwards.